The caption decoder mixes named command-code constants with plain mode numbers. The special-character writer even compares the channel mode against a command code, with a comment explaining it happens to equal 2. The code should read clearly and consistently without changing how captions decode.

Every other mode check in this decoder uses a plain number: `channel.mode != 2`, `channel.mode == 1`. The special-character writer instead tests `channel.mode == CODE_2` and needs a comment to say that equals 2. That ties a command-code constant to the meaning of a mode. The switch on `idx` likewise uses `case CODE_0:` to stand for index 0. I want the literal values here so the comparisons match the rest of the file. Before relying on that, I need to confirm `CODE_0` is really 0, or the branch that clears screens on entering mode 2 would move. I'll also check whether the constants are still used anywhere else. In the column code, the temporary `attributeEntry` adds nothing, so I index `columnLookup` directly with `c2 - 0x60` or `c2 - 0x40`.

Behaviour should not change. Tests should pin down four things. A special character in mode 2 goes to the hidden screen, and in other modes to the displayed screen. Column lookup works on both sides of the 0x60 threshold. Index 0 clears both screens only on a change into mode 2 and keeps text when the code is repeated.